Issue 20 reports several problems on the main screen and in medication details. When a dose in the pill box is tapped, its dialog opens too narrow, and the Skip, Snooze and Take buttons are squeezed. Typing a note into the dialog's note line does not reliably store it on the dose or show it afterwards. For a user who has a med friend, the main floating add button should open the add-medication wizard, and its sync step should list that friend. On the details screen, an active medication should offer Suspend only and a suspended one Resume only.

Issue 20 bundles several small UI defects, and each needs a test that fails until it is fixed. The production fixes probably live in the dose dialog, the note editor, the super FAB handling, the wizard's med-friend card and the details layout. I'll still confirm each of those when I work on it. Here I cover items 1, 2 and 3 in MainActivityTest. The suspend/resume visibility (item 6) goes into MedDetailsActivityTest, and its old step that tapped the suspended hint to resume becomes a tap on the resume button itself.

For item 3 I need a main user and a second user marked with relation type MED_FRIEND. I also set the "med saved once" preference so the FAB does not follow some first-run path. After start() I drain every activity already queued, so the next started intent can only come from the FAB. The first click on superfab_main_button only expands the menu, and the second should launch the add flow. I take that intent, build a WizardActivity from it with setup(), and idle the main looper so the sync card fills in. Then I ask the adapter of cardview_medfriend_userlist for row 0 and read its text1. addUser probably gives everyone the surname "Doe", so the expected text is "Bob Doe". Checking the row text, and not just the wizard's class, is what shows the friend is really listed.

For items 1 and 2 the dose must sit in the quarter the pill box shows for the current hour. I create an Aspirin tablet, a schedule group for the main user, and one pending item at now. Then I map the hour the way the pill box does: before 5 it is the top-left quarter, before 12 the top-right, before 18 the bottom-right, and otherwise the bottom-left. If I guess the wrong container, getPillsViews() is empty and the test breaks for reasons unrelated to the bug. I'll check this mapping against PillBoxQuarter's owner before trusting it.

Clicking the first pill and idling should give me the "take_fragment" DialogFragment. For width, an exact pixel value would be fragile across the qualifiers Robolectric uses. So I assert lower bounds scaled by density: the decor view is at least 280dp wide, and each of take_dialog_btn_skip, take_dialog_btn_snooze and take_dialog_btn_take is at least 48dp. Those numbers express "usable" without tying the test to one layout.

For the note, I click take_dialog_note and expect an "addnote" fragment whose dialog is an AlertDialog. I type "with food" into takedialog_addnote and press the positive button. There are two assertions. First, the stored ScheduleItem, reloaded through getScheduleDataById, has exactly that note, which catches a dialog that updates only the screen. Second, the note view's text contains the note, which catches a save that never refreshes the open dialog. I use contains on the second because the visible line may add a label or prefix.

This needs new imports: AlertDialog, DialogFragment and DialogInterface for the dialogs, and View, EditText, ListView and TextView for the lookups. Idling the main looper after each click in the dose test matters, because fragment transactions and adapter population may be posted and not run at once.